SuspendPipelineStage and its tests are written against opaque short-named types (b_2, j_2, k_2, f_2, a_2, s_2) with a method just called `a`. This makes the stage hard to read and hard to use from tests: callers must wrap a converter or extension in unclear types first. The stage should speak in ordinary Ktor and coroutines types so callers can pass real converters and collectors directly.

Today the stage implements b_2 and forwards through a `next` of the same type via `a(data)`. In state 0 it casts the incoming value to j_2 and calls `a(charset, attributes, channel)`. In any other state it casts through k_2 to f_2 and does the same. Then it passes the result on to `next`. The constructor parameters are nullable and typed as a_2 and s_2. Tests have to build an anonymous b_2 and wrap the converter in `q3.j_2(...)` or the extension in `r3.f_2(...)`. Reading the call sites, these names probably mean FlowCollector, ContentConverter, KotlinxSerializationExtension, TypeInfo and ByteReadChannel. So I want the stage to implement `FlowCollector<Any?>` with `emit`. State 0 should cast to ContentConverter and call `deserialize`, and other states should cast to KotlinxSerializationExtension. I'll keep the `when (state)` dispatch as it is rather than splitting it into two classes, so construction stays the same apart from types.

I'm making charset, attributes and channel non-null. Every caller here supplies them, and `deserialize` wants them that way. Other callers of the constructor still need a look and an update. The old comment gets reworded around the real types. The tests should pin down two things. State 0 with a plain KotlinxSerializationConverter decodes `{"a":1}` into a map. State 1 with the JSON extension decodes `[1,2]` into a Sequence equal to 1, 2 once collected through a lambda FlowCollector.